In both overloads of the StarIOPort factory, the Bluetooth branch tests the port settings for a MINI or portable ESC/POS model. Both outcomes of that test construct the same BluetoothPort with the same arguments. Readers take the test as a real model distinction when none exists, and the case-converted matching is duplicated. The goal is that every Bluetooth name still opens a BluetoothPort exactly as today, and that the code reads plainly.

Right now, when BluetoothPort.isBluetoothPortName accepts the name, each overload upper-cases portSettings with Locale.US. It then checks for "MINI", or for the PORTABLE model together with the ESCPOS emulation mode. Both arms call new BluetoothPort(portName, portSettings, ptimeoutMillis), so the condition has no effect except to do the string work. The comment in the first overload says it is "the same model test as the TCP branch". That is misleading. In the TCP branch the test may pick a different class, but here it doesn't. I'll replace each conditional with a single unconditional construction. I'll also reword the comment so it says every Bluetooth setting opens a BluetoothPort, the class InterruptOpen delegates to. I'm not adding a distinct Bluetooth class for mini or portable models. Nothing in the code asks for one, and that would change behaviour rather than clean it up.

Behaviour stays identical in both overloads. The constructor arguments are unchanged, and the branch order relative to TCP, USB and the final else is untouched. The removed test was just contains checks on portSettings, so nothing else is lost with it. I still need to check whether ModelType, EmulationMode or Locale become unused imports. The TCP branch probably still uses them. A test should open a Bluetooth name with plain settings, with "mini", and with portable plus ESC/POS settings. It should assert that the result is a BluetoothPort with the same name, settings and timeout each time, in both the Context and non-Context overloads.